SelectionJsBridge casts the reader's web view to FolioWebView before posting the selection-highlight and cache tasks, even though only the plain View post methods are called. These redundant casts and the import they need add clutter and should go, with behavior unchanged.

When the script asks for selection menus and a readerHolder exists, the bridge takes player.views.webView, casts it to FolioWebView, and calls post with a SelectionHighlightRunnable. It then casts it again to call postDelayed with a CacheRunnable 300 ms later. post and postDelayed are View methods, so the declared type of webView is probably already a View subtype that exposes them. That makes the cast add nothing except a dependency on FolioWebView. The same kind of cleanup is going on elsewhere: DragController, WordSelectionMovementMethod, ChoiceClickListener and TextFormatter are all dropping casts the compiler does not need.

I remove both casts and the FolioWebView import and call post and postDelayed on webView directly. The runnables, the 300 ms delay and the ordering comment stay as they are. Before relying on this, I still need to confirm that the declared type of webView compiles without the cast. A test should check that the highlight task runs before the cache task, and that nothing is posted when readerHolder is null or callSelectionMenus is false.